The shared test base can cut the emulated network, but it cannot bring it back within the same test. Tests that want to check behaviour while offline and then continue with a working connection have no clean way to do it. I want the base to offer a matching way to restore connectivity, so one test can move from offline to online.

Right now AppTest has only offline(). It looks up ConnectivityManager through RuntimeEnvironment's application and sets the shadow's active network info to null. Nothing reverses that. A test that goes offline keeps a null active network for the rest of the test. HomeTest wants to show that the guide popup does not appear when a CompositeActivity gains focus offline, and then build a normal home screen. For that second part the connection has to be back.

I'll add online() next to offline(). It sets the active network info to a ShadowNetworkInfo built as CONNECTED, of type TYPE_WIFI, subtype 0, marked available, and in State.CONNECTED. That probably matches the connected default well enough for any check that looks at the active network. Both methods would fetch the manager the same way, so I'll pull that lookup into a small private connectivity() helper instead of copying the cast into each one. This needs the imports for NetworkInfo and ShadowNetworkInfo. A test should go offline, check that the guide popup stays null after focus, then call online() and check that the guide popup now appears on the next home activity.